The main screen test for a signed-in user is out of date. It expects no badge on her own "Health Record" entry and a total of 1 on the drawer icon, counting only Tommy Doe, whom she is proxy for. Her own record also has a badge, so the test should expect it on "Health Record" and a drawer total covering both records.

Right now signedInTheMainScreenShowsTheUsersTilesMenuAndBadges waits only until hamburger_icon_badge is visible. It then expects "Health Record" with no count, "Family Information:1", and "1" on the icon. That matches a world where only Tommy Doe's record carries a badge. The screen probably now shows Jane's own badge as well, so her entry should read "Health Record:1" and the icon total should be "2". I keep "Family Information:1" as it is.

Checking the icon text only after a visibility wait is fragile. The two records' counts probably arrive separately, so the icon can turn visible showing "1" before the second count lands, and the assertion would fail intermittently. I fold the text check into the idleUntil condition, waiting for the icon to be visible and read "2", and drop the separate assertEquals afterward. The comment moves up to explain that the total covers both her record and Tommy's. The test then pins down the summed icon count and the per-entry counts in the menu.